In the question list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A reply that arrives after the fragment's view is gone can crash. The list should recover cleanly from both.

Right now, onLoadMore increments currentPage before calling queryList(false). The OnFailure callback only dismisses the indeterminate progress. It never calls stopRefresh or stopLoadMore on xListView, so the header or footer keeps spinning. It also never takes the page back, so the next load-more requests the page after the one that failed. The success callback assumes xListView is still bound. Since onDestroyView unbinds it, a late reply would probably hit a null.

In OnFailure I'll branch on isRefresh: stop the refresh, or decrement currentPage and stop load-more. I'd rather undo the increment on failure than move the increment to the success path. onLoadMore advancing first is what makes queryList send the page being asked for, and the sibling screens follow the same pattern. Both callbacks return early when xListView is null, after dismissing progress. I'll update the onLoadMore comment to match. A test should check that a failed refresh stops spinning and that leaving the screen before a reply arrives does not crash.